The click listeners for the live bar and the toolbar call into Main through helpers named only by number, such as access$12000 and access$25700. Reading or changing the live bar's close, snapshot, follow, switch-camera, menu and platform buttons means looking up what each number does. The calls should name what they do, so the listeners can be read and maintained. Behaviour stays exactly as it is.

In LiveBarClickListener, onClick dispatches on the view id to numbered static helpers on Main. live_close goes to access$12000, live_snapshot to access$5900, live_tracking to access$1700 and live_switch to access$2600. live_more calls access$19800 and then shows liveOverlay, but only while liveAction.isStreaming(). The three platform ids go to access$25700 with the id. Several of these helpers are shared: access$1700 is also the follow toggle in TrackToggleClickListener, access$5900 and access$2600 are used by ToolbarClickListener, and access$25700 is used by LivePlatformClickListener.

Because of that sharing, renaming inside this one file is not enough. I am renaming the helpers on Main itself, to closeLiveBar, takeSnapshot, toggleFollowFaces, switchCamera, showLiveMenu and selectLivePlatform, and updating every caller in the same pass so the build still links. Wrapping the numbered methods in named ones would leave two names for each action. The control flow here does not change: the streaming check, the overlay visibility and the id filter all stay as they are. A test should confirm that each button still reaches the same action and that live_more still does nothing when not streaming.